The response callbacks, including TopicStatusCallback, name the last int parameter of onSuccess and onFailure2 just `i`. That hides its meaning. It should read as what it is, a response code, consistently across all callbacks, so readers and future handlers can tell what it carries.

TopicStatusCallback overrides onSuccess and onFailure2 from ResponseCallback. On success it notifies observers on "qa/comment/list" with the id and the response body. On failure it sends the id and BusinessManager.NULL_2. Neither method reads the trailing int, and its name `i` says nothing. It is probably the response code, since the other callbacks in this family receive the same value, but the ResponseCallback base still needs a look to confirm. I'm renaming it to `code` in this class and in its siblings (FollowListCallback, FavourListCallback, StatusListCallback, and the rest) so the whole family reads the same way.

A parameter rename in an override leaves the signature unchanged in Java. The @Override annotations still bind, and no caller has to change. The bodies stay exactly as they are, including the NULL_2 placeholder on failure. Because behaviour is untouched, a test only needs to confirm that the notifications are unchanged: success carries {id, body}, and failure carries {id, NULL_2} on the same event key.